PacketDecoder calls Hex.d to turn bytes into hex text for its debug messages. Hex.d gives no hint of what it does. The hex helper calls should use the descriptive Hex API that the rest of the codebase is moving to. Decoding itself must not change.

PacketDecoder builds several diagnostic strings through Hex.d. It is used for the "sequenceNumber %s in dark range" message when data[3] is -16, on the assembled IV buffer, and for the "decryptData seq:%s from:%x to:%x data:%s" message after decryption. Nothing about what Hex.d does can be read from its name. Other code such as UserSocketIOManager is being moved to readable names like Hex.toHexString and Hex.decode, along with Emitter.Listener and socket.emit. So these call sites should switch to Hex.toHexString too, or they will stop compiling once the short names go away.

This is a pure rename at the call sites. I am keeping the String.format calls and the bare Hex.toHexString(iv.array()) statement as they are, even though their results are discarded. Removing them would be a separate cleanup, and it is not what this task asks for. I probably still need to check that toHexString has overloads matching whatever sequenceNumber's type is. A test should decode a known packet and confirm the output data and hasStatusFlag are unchanged.